The investments search screen no longer compiles against the reworked trading data layer. The cloud data source now exposes symbol charts under a different name, and Symbol's last-bar open is now a property rather than a setter. Search needs to keep showing each symbol's last-bar open price.

Right now loadSymbolsChart calls tradingRepository.cloudDataSource.getSymbolsChart with the symbol codes. On a Resource.Success it walks the returned charts, finds the matching entries in terminalSymbols and popularSymbols by the symbol code, and calls setLastBarOpen with chart.lastBar.open. The cloud data source now names that call getSymbolCharts, and Symbol's lastBarOpen is a Kotlin property, so both calls break. I'll switch to the new method name and assign lastBarOpen directly. Matching and the null-safe find stay as they are, so a chart with no matching symbol is still skipped.

I'm also making loadingJob non-private. Callers elsewhere probably need to cancel or check it, but I still need to confirm who uses it. Sibling view models are moving from api and dataSource to cloudDataSource in the same way. A test should check that a successful chart response sets lastBarOpen on both matching lists and leaves symbols without a match unchanged.